The shop test waits for a refused payment's HTTP call to finish by polling the OkHttp client's dispatcher directly. That ties the test to the HTTP library's internals. It should wait through the shared test-server helper that other tests already use, so it stays readable and consistent.

In ShopTest, after the link with id=7 is refused and the toast "商品不存在或数量不正确" appears, the test polls OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount() until it reaches zero. Only then does it follow the id=2 link. The wait matters because the refused call's callback has to return before the next purchase starts. Otherwise the order count checked with mine.orders(uid) could race. Reaching into the dispatcher is the only reason the test imports OkHttpUtils. CopyTest already relies on TestServer.idleUntilAnswered() for this kind of wait.

I'll replace the dispatcher poll with TestServer.idleUntilAnswered() and drop the OkHttpUtils import. I still need to check that idleUntilAnswered really waits until the refusal's response has been delivered and handled, and doesn't return early. The test should still show that after the refusal exactly one new order appears for id=2, with upoint 80.